The shared empty-list and double-button composables still read theme values through call syntax, such as AppTheme.spacing() and AppTheme.typography(). Elsewhere the theme is being moved to plain property access, such as AppTheme.spacing.itemSpacing and AppTheme.typography.label. Once that lands, this file stops compiling or drifts from the rest of the UI code. The wanted outcome is that every theme lookup here uses the property form, with the same spacing and text styles as today. The empty states and the two-button column must look and behave exactly as they do now.

This file holds DoubleButton, CommonEmptyListContent, CommonEmptyListTextWithButton and CommonEmptyListTextWithDescription. Each one reads the theme through function calls: spacing().itemSpacing, spacing().sectionSpacing, spacing().iconSpacing, typography().label and typography().body. The newer code I'm adding in other places already treats AppTheme's spacing, typography, colors and shapes as properties. That includes the comment counter, the loading indicators and the dialog. So AppTheme probably exposes these as properties now, and calls with parentheses would no longer resolve. That is why this file needs to change.

The fix is a plain rename at each use: drop the parentheses and keep the same field names. I keep the field names as they are, itemSpacing, sectionSpacing, iconSpacing, label and body. The dialog code uses names like textGap and sectionGap, and the carousel reads AppTheme.dimens. I'm not taking any of those up here, because that would change which values these screens get. I'm also keeping the withDefaultFontFamily(...) wrapper calls as they are. The comment counter uses an extension form, .withDefaultFontFamily(), but switching to it isn't needed for this task. I'd rather not mix a style change into a change that only touches accessors. withTextScale14 stays wrapped around the body style too.

Behaviour must not move. DoubleButton keeps its top padding and spacedBy using itemSpacing, with intrinsic max width. The button under the empty-list text keeps its itemSpacing top padding. The description variant keeps its fillMaxSize-then-padding order with sectionSpacing, so the Box still fills its space. The icon keeps its iconSpacing bottom padding, and the description text keeps its itemSpacing top padding. What's left to check is whether other callers in the project still use the call form for spacing() or typography(). They will probably need the same edit, and the build will list them.

There's no logic to test beyond compilation. A screenshot or layout test of the empty-list variants and DoubleButton would pin the padding and text styles. The test should show the same spacing between the text and the button, the same offset from the top, and the same label and body typography as before. That would catch anyone who maps an accessor to a different field by mistake.